The language picker's flag icons are tied to hard-coded integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any drawable can shift them, and the picker can quietly show the wrong flag or fail at runtime. The flags should be tied to named drawable resources so each language keeps its own icon across builds and the list can be read and reviewed. Bhojpuri, Hindi, Marathi, Tamil and Telugu should still share one icon. The list's public name on the activity is also misleading and should say what it holds.

Today `SelectLanguageActivity` builds its language list in `onCreate` by adding `LanguageItem` entries one at a time. Each entry carries a display title, a locale code and a literal integer such as 2131231416 for English or 2131231383 for Africians. Those integers are resource IDs that the build generates for drawables. Nothing in this file checks that they still point at flags, or at anything at all. The list is held in a public lateinit property named `languageModel`. It is handed to `LanguageAdapter` and also read by `LanguageSearchWatcher` when it filters titles.

The real problem is the literals. Generated resource IDs are not stable. They depend on the set of resources packaged in a given build, so any change to the drawable folder can renumber them. When that happens the compiler does not complain. The adapter simply receives an int that now names a different drawable, or no drawable, and the user sees a wrong flag or a crash when the image loads. Writing the references symbolically as `R.drawable.flag_xx` lets the build resolve them every time. A missing resource then becomes a compile error rather than a runtime surprise. That needs an import of `com.example.statussaver.R`, because the activity currently imports nothing that exposes `R`.

I considered keeping the integers and just adding a comment per entry, or moving the table into an XML array. A comment does nothing for correctness. An XML typed array would also resolve names at build time, but it would mean changing how `LanguageAdapter` receives its data and touching more files than needed. Swapping each literal for its named reference keeps `LanguageItem`, the adapter and the insertion order exactly as they are.

The main edge case is the shared icon. The existing comment says Bhojpuri, Hindi, Marathi, Tamil and Telugu share one drawable id, and all five currently use 2131231278. I keep that sharing by pointing all five at `R.drawable.flag_bh`, rather than inventing per-language flags that may not exist. The other entries get a drawable named after their locale code. Hebrew and Indonesian follow the legacy codes "iw" and "in", as the comment explains, so their resources are `flag_iw` and `flag_in`. Every name I reference has to exist as a drawable in the project. I need to check the drawable folder for each one, because a typo or a differently named file will stop the build.

While I am here, I rename `languageModel` to `languageList`. It holds an `ArrayList<LanguageItem>`, not a model object, and the old name reads as though it were some view-model. Because the property is public and `LanguageSearchWatcher` reads it in its `forEach` filter, that class has to switch to `languageList` as well. I should also search the rest of the project for other readers of `languageModel`, since any I miss will fail to compile. The order of entries, English first, and the adapter being built only after the list is filled both stay as they are.

A test should build the activity's list and assert three things. Every entry's image resolves to a drawable that really exists. The five shared-icon languages all carry the same resource. English is still at position zero with code "en". A second check on the search watcher should confirm that filtering by a partial title, in any letter case, still returns the matching items from `languageList`.